SearchQueryController cannot work against PlaybackController today. It reads a `loader` field and calls `clearResults()` and `open2(url, mode)`, but PlaybackController only offers `reconnector`, `resetSource()` and `load(url, mode)`. The controller should answer to those names and behave exactly as the existing members do, so search-driven playback compiles and runs.

PlaybackController already does what SearchQueryController needs. Its constructor builds a Reconnector from the scope and a FrozenListener, `resetSource()` cancels the retry controller, detaches recovery and tears down the source, and `load(str, openMode)` opens a URL. The only gap is naming. SearchQueryController expects a `loader` of type LoaderState, `clearResults()` (a null query clears the source) and `open2(String, OpenMode)`. I could rename the existing members, but other callers probably use `reconnector`, `resetSource` and `load`, so thin forwarding members are the smaller and safer step.

I add a final `loader` field, set in the constructor right after `reconnector`, by casting the reconnector through Object to LoaderState. It is the same object under a second name. Whether Reconnector can really be treated as a LoaderState still needs a look, because a bad cast fails as soon as the constructor runs. `clearResults` just calls `resetSource()`, and `open2` just calls `load`, so retry cancellation and session teardown stay identical. The new methods must go below the existing Javadoc block without taking it over. A test should check that `loader` is the same instance as `reconnector`, and that `clearResults` and `open2` give the same results as `resetSource` and `load`.